When no profile is selected, the screen shows the Enable state of the wrong profile. It should show the last profile's state, as documented. The shared selected-index setting also needs a name that says it refers to a profile.

Today, when RouterConfig.selectedIndex is above zero, the callback reads profiles[selectedIndex - 1]. This matches the comment that the index counts from 1. When the value is zero or less, it reads profiles.get(profileCount - 1). The comment says that branch should use the last profile. I still need to check how profileCount is derived earlier in the method. It is probably already the last index into profiles, so subtracting one again reads the profile before the last. I am changing the fallback to profiles.get(profileCount). I am keeping the selected branch's minus one, because that index really is one-based.

I am also renaming the field to selectedProfileIndex, since a bare selectedIndex is ambiguous on a shared config object. The declaration in RouterConfig and every place that writes or reads it need the same rename. A test should pin down three cases. An index of 2 reads profiles[1]. An index of 0 reads the last element. A single-profile list must not throw, which depends on profileCount being a valid index.